Several UI test classes each carry their own private helper that scans a stub server collection for the first record whose field equals some value: goods by PM_Name, staff by GID, goods models by PM_Properties, orders by CO_OrderCode. The copies have drifted apart. Some hold the list's lock while iterating and some do not, even though the app writes to the stub from other threads while tests poll it. I want one shared lookup that every test uses and that reads the stub consistently. The copy-pasted helpers should go away.

Right now OrdinaryGoodsTest has a private static goods(name). It takes stub.records("goods"), synchronizes on that list, and returns the first map whose PM_Name matches, or null. CarGoodsTest has an order(code) helper built the same way on "orders"/CO_OrderCode, and GoodsSpecsTest has model(value) on "goodsmodels"/PM_Properties. PackageTest's goods and StaffTest's staff do the same search but iterate without any lock. These tests poll through waitUntil while the app writes records, so the unlocked versions can probably hit a concurrent modification.

The variation between them is just collection name, field name and value, so one helper parameterized on those three things covers every case. I'm taking the server as an argument, giving stored(server, collection, field, value). Each test class keeps its stub in a different static, stub in some and s in others, so the helper can't rely on a shared field. I'm putting it in AppTestSupport next to record, server and waitUntil, which these tests already import statically. The helper should keep the synchronized-on-the-list iteration the careful copies use, so every caller gets it. I'm not adding a typed helper per entity, like one for goods and one for orders. That would just move the duplication to a different file.

The behaviour has to match the old helpers exactly. Each one returns the first match or null, and the tests depend on null: waitUntil(() -> stored(...) != null), and the deletion checks in StaffTest and GoodsSpecsTest use assertNull or == null. The equality should be value.equals(record.get(field)), so a missing field simply doesn't match. In OrdinaryGoodsTest, removing goods also makes the java.util.List import unused. GoodsSpecsTest likewise loses its Map import. Each touched class needs the static import of stored. The call sites then become a straight swap at each assertion.

No new test is needed. The existing assertions on PM_BigImg, PM_Code, MulitListJson, CO_Monetary, EM_TipCard and the null-after-delete checks already pin down what the helper must do. They should pass unchanged, and the previously unlocked callers should no longer be exposed to concurrent writes during polling.